Assertions about GUI screens opening are spread across several test classes: the block tests, the crafting tests and the item tests each check that right-clicking or using something opens a particular screen, and a dedicated screens test class covers the same ground. This duplication means every GUI change has to be tracked down in several places. I want all screen-opening checks to live in the screens test class alone. That includes the check that a plain block such as the alloy block opens nothing, so no coverage is lost.

In BlocksTest, rightClickOpensEachMachineScreen maps eight machine blocks to their screen classes (CRYSTALAIZER to CrystalaizergiuScreen, CLICKER to Clikergiu2Screen, and so on through PADELLA). It places each block at its own x offset, stepping by 2 at y 64, and asserts the screen type returned by placeAndOpen. It then closes the screen with m_91152_(null) and asserts that ALLOYBLOCK at pos yields null. ScreensTest probably already opens each of these machines in its own loop, which ends by asserting the screen is null and that the player's menu is back to the inventory menu. I still need to confirm that each of the eight appears there before I delete this test.

The one thing BlocksTest checks that ScreensTest does not is the negative case, where a non-machine block opens no screen. So rather than dropping it, I move it to the end of that ScreensTest method. At that point the screen has already been closed. I give it its own BlockPos(0, 64, 3) so it cannot land on a position the loop used. With the test gone, the Map, client.gui wildcard and Block imports in BlocksTest become unused and go. The other imports stay, because the remaining tests probably still use them.

The same cleanup applies elsewhere. In ItemsTest, manualOpensHomebook, with its HomebookScreen and assertInstanceOf imports, comes out. In CraftingTest, craftingTableCrButtonCrafts and its Craftinggiu5x5Screen import come out. That test also checked that the button_cr click crafts, so I should check that this behaviour is still exercised somewhere. The relocated assertion should pin down that ALLOYBLOCK gives a null screen after the machine screens have been opened and closed.